The voice-call uplink track factory still logs through the project-local SiteLogger and builds its device list with a home-grown FrozenList. The audio and dialer code around it is moving to the standard Flogger logger and Guava collections. It should use the same logging and immutable-list facilities as its neighbours, with log messages, call-site metadata and device-selection behaviour unchanged. The aim is to drop the parallel in-house utilities so they can eventually be retired and so the code reads and maintains like the rest of the audio stack.

Right now the factory keeps a static SiteLogger built with forClassPath using the class path string. createAudioTrack logs "Creating playback attributes with VC usage" through atInfo().withLogSite(...), casting the result to SiteLoggerApi. The device lookup copies an ArrayList of ProtoBuilderWrapper2 wrappers into a FrozenList, then walks it by index looking for type 18. None of this is broken. The need is consistency. The sibling audio classes (VoipCallAudioManager, VoiceCallDirectAudioController) are switching to GoogleLogger, and VoipCallAudioManager to Guava as well, in the same sweep, and this file shouldn't be left on the old utilities.

The swap is mechanical. The logger becomes GoogleLogger.forInjectedClassName with the same class path string. The log call becomes atInfo().withInjectedLogSite(...) with the same class, method name, line number and file name, cast to GoogleLogger.Api, so the recorded log site stays identical. The list copy becomes ImmutableList.copyOf. I could have left the FrozenList call alone, since only logging is strictly shared with the other files. But the dialer peer and VoipCallAudioManager are also taking on ImmutableList, and mixing two immutable-list types in one sweep is pointless.

ImmutableList.copyOf throws on null elements. Every element is a freshly constructed ProtoBuilderWrapper2, so that can't happen here. I'm assuming FrozenList preserved insertion order, so iteration order and the "first device of type 18" choice should come out the same. That is worth a quick check. The declared type stays the raw List, so the loop doesn't change. The explicit cast to GoogleLogger.Api is a bit redundant, but it matches the pattern in the other files. The Guava and Flogger dependencies need to be present for this module. A test should confirm that the track is still built with usage 2 and that the type-18 device is still picked first when several devices are returned.